On the firmware upgrade screen, a camera that needs an upgrade gets the upgrade request again each time its row in the list is drawn. The list refreshes whenever something changes, so the same camera can receive the 1799 upgrade command many times while one upgrade is already running. That risks repeated or restarted upgrades and extra traffic. Each camera should receive the upgrade request only once while the screen is open, and its row should still show the "upgrading" state on every refresh.

Right now the adapter's bind method does two things for a row whose MyCamera has isNeedUpGrade set. It sends IO control type 1799 with SMsgAVIoctrlUpgradeReq built from DWONLOAD_VERSION and DWONLOAD_URL, and it sets the row's text and colours to the upgrading state. Binding is a display callback that RecyclerView runs again whenever the list is notified of changes or a row is recycled. So the side effect runs once per bind and not once per camera. That is the bug.

The smallest fix I can make in this file is to keep the UI update in the bind method and guard only the send. I'll hold a Set<MyCamera> on the activity and send only when add() returns true. One alternative is to clear isNeedUpGrade after sending, but that flag is probably what drives the "upgrading" label, and other code may also read it, so changing its meaning needs a closer look first. Moving the send completely out of the adapter would be cleaner, but it is a larger change. The set uses MyCamera's equals and hashCode, which are probably identity-based. That matches one request per camera object.

There are some edge cases. The set is per activity instance, so a new instance starts empty, and a rotation that recreates the activity would probably send again. Any retry after a failed upgrade would also need an explicit removal from the set. A test should bind the same row several times and check that sendIOCtrl with 1799 is called exactly once, while tv_state shows txt_upgrading after every bind.